The analyzing panel in the AI file viewer sets itself up differently from the rest of the viewer. It loads the favicon through a different helper than the fragment uses. It reaches the panel and the page URL by names that do not match how the fragment and its view model now expose them. It also implements an untyped Function2. The panel should keep its current behaviour: same title, same favicon URL, same globe fallback. It should also match the error view, which must always show the same icon.

Today the starter lambda injects the scraper script into fragment.binding.webView and takes the panel from fragment.binding.iWebPageAnalyzing. It makes the panel visible and fills tvTitle, writing an empty string when the title is null rather than the text "null". It then builds the favicon URL from getViewModel().getUrl() and hands it to ViewKtKt.loadFavIcon with R.drawable.ic_globe as the fallback. The fragment is being reworked: it already imports images.ImageLoader, its loading, analysis and view-state observers become typed Observer lambdas, and it reads the panel as currentBinding.contentBinding. This class, FavIconLoader and AnalysisProgressStopper all lean on those names and have to move in lockstep or they stop lining up.

I could leave ViewKtKt in place and only rename the binding field. However, the favicon on this panel and on the error view is meant to be identical, so both should go through ImageLoader.loadFavIcon. They should also use the same getViewModel().currentUrl() accessor and the same ic_globe fallback. That way the two cannot drift apart. Typing the interface as Function2<Object, Object, Object> removes the raw-type use without changing what invokeSuspend returns.

The binding is still read without a null check, so this must only run while the fragment view exists, as the comment says. I won't add behaviour here. The null-title fallback stays exactly as it is. The checkNotNull messages are just labels and stay. A test should start analysis and check three things: the panel root becomes VISIBLE, the title shows an empty placeholder when the page has no title, and the favicon request uses the URL string built from the view model's current URL with ic_globe as fallback, the same as the error view.